Integer arguments computed by arithmetic can misbehave when negative. For example, `substr(a, b - 2.3)` with b = 0.3 should act as position -2 and return the last two characters. A value sitting a hair above a negative integer is not treated as that integer. Separately, `split_part` with a '.' separator should be pinned by a test to split on literal dots.

LogicFuncLiteral decides whether a double counts as an integer by comparing it with its truncated longValue or intValue. It accepts a value within EPSILON of that, or within EPSILON of one more. That second check catches 4.999999999999999, and the conversion then returns the truncation plus one. Truncation goes toward zero, so a negative value like 0.3 - 2.3, which lands just above -2, truncates to -1. It then fails both checks. Even if it passed, the plus-one conversion would give 0, not -2.

I'll add the mirror check, value minus truncation plus one within EPSILON, in both the long and int paths. In the else branches of the conversions I'll switch from truncation plus one to Math.round. That rounds in whichever direction the value lies off the integer, and it covers positive values just below an integer as before. The tests pin `substr` with such a computed negative position returning "ef". They also pin `split_part` treating '.' as a literal separator, both with one index and with a 2-to-3 range giving "b.c". If that literal handling is not already in place, it still needs a look.